In TransitionUtils, the flag that controls the overlay path is named `viewIsAttached`, yet it is true when the view is *not* attached to a window. Anyone reading or editing this code is likely to misread the branch and invert the logic. Rename it so the name says what the flag means, with no change in behaviour.

On KitKat and above, the flag is set to `!view.isAttachedToWindow()`. Below API 19 it stays false. When it is true on JellyBean and up, the code returns null if the scene root isn't attached. Otherwise it goes on and later takes the view out of `sceneRoot.getOverlay()` and adds it back to `parent` at `index`. So the flag really means "the view is detached and gets temporarily added to the overlay", which is the opposite of what `viewIsAttached` says. I'll rename it `addToOverlay` rather than flipping its value and negating each use. Flipping would touch three places and risk a logic slip.

This is purely a rename. All assignments and both checks change together, and `sceneRootIsAttached` stays as it is. The existing tests should pass unchanged. One thing worth pinning down is that a detached view with an attached scene root still ends up back in its original parent at the same index.